The guess page test sits in PagesTest, apart from the other competition page tests. It is the only test there that launches CompetitionDetailActivity, waits for the competition title and then follows the guess entry into the WebView. Meanwhile CompetitionPagesTest already opens the same guess page and checks its content for the logged-in member. As a result the guess flow is checked in two places with two styles, and page fetching is duplicated. I want all guess page coverage kept with the competition tests in one place, including the check that a link tapped on the page stays inside the WebView.

Right now guessItemOpensItsPageInTheWebView in PagesTest does a lot of setup itself. It launches a logged-in phone session, opens CompetitionDetailActivity with COMPETITION_ID "1", and polls until the title reads "城市羽毛球团体联赛". Then it clicks competitiondetail_sliding_item0, opens the started intent, and checks a few things: the activity is WebViewActivity, the title is "有奖竞猜", the last loaded URL matches the URL extra, and JavaScript is enabled. After that it fetches the page with a raw URL stream and a Scanner, looks for "张伟，欢迎参与竞猜", and finally checks that shouldOverrideUrlLoading keeps an "&page=2" link inside the view.

The guess test in CompetitionPagesTest already covers most of this through its page() helper. It checks the welcome text and the right match pairing for the member, and it also checks that a match the member is not in does not appear. The only thing missing there is the link-stays-in-view assertion. So I move that one piece into CompetitionPagesTest and delete the whole older test, rather than trying to keep both. In the move, the link is built from the intent's WebViewActivity.URL extra plus "&page=2", the same as before. The assertions stay the same: shouldOverrideUrlLoading returns true, and the shadow's last loaded URL equals the link.

With the old test gone, PagesTest no longer needs WebView, CompetitionDetailActivity, WebViewActivity, URL, Scanner or Callable, so those imports go. The splendid/telretra test stays as it is. CompetitionPagesTest probably needs WebView imported if it doesn't have it already, which I still need to check. I also need to confirm whether the old checks on the title and on JavaScript being enabled are asserted anywhere else in that file. If they are not, I should decide whether to carry them over too.